The nickname row on the "me" utility card no longer builds against the current UI state. The counter it reads for how many times the nickname has been changed has been renamed on the state class. The tag next to the nickname label must keep working in both layouts, wide and compact. A count below 1 still means the free change is unused, and the tag's text, colour and background switch on that. The tooltip calls also need to line up with the composer type the tag component expects, so the card compiles and renders the same as before.

Both layout branches in `MenuCardContent` build the same nickname row: a label, an 8-unit spacer, then a tag drawn with `SliderTooltip.Tooltip`. Each branch reads `meUtilityUiState.nicknameChangeCount` into `changeCount` and tests `changeCount < 1`. The wide branch picks the tag text, `tagColor` and `tagBackground` from that test and gives the tag a `LayoutWeightElement` so it fills the rest of the row. The compact branch makes the same choice inline: `dangerColor` with a fixed background colour when the count is below 1, otherwise `warningColor` with a 10%-alpha background built from that same colour. After the tag it adds a weighted spacer so the field sits at the row's end.

The state holder now exposes this counter as `nameEditCount`, so both reads of the old name break. The fix is to point both reads at the new field and change nothing else. The `< 1` threshold, the free-change string and the colour choices have to stay exactly as they are, because the comments promise that a negative count is treated the same as zero. I won't add a fallback or keep an alias for the old name. A second name for one value would only invite the two branches to drift apart.

The second issue is the `composer` argument passed to `Tooltip`. Its static type here probably doesn't match the `runtime.Composer` parameter the tooltip declares, so I'll add an explicit cast at both call sites instead of retyping the local. The same lambda also passes that local to `r1_2.b` and `s.d_2.b`, so retyping it risks breaking those calls. The flag ints (907739136, 0, and 3216 or 3224) stay as they are. They encode which defaulted parameters are supplied, and neither branch changes which arguments it passes.

This goes together with fixes to the `PersonaUi` callers elsewhere. `FlagFunction` passes its arguments to `renderCreateHeader` in the wrong order, and both it and `DispatchFunction` (calling `renderBioPreview`) need the `Function0` and `Composer` casts. I should still grep for any other readers of `nicknameChangeCount` in the rest of the project, since a missed one will only show up at compile time.

A test should pin the tag's behaviour on `nameEditCount` in both layouts. Counts of -1, 0 and 1 each need checking. Below 1 the tag should show the free-change text with the danger colour. At 1 it should show the other string with the warning colour and its tinted background. It should also confirm that the wide and compact branches agree for the same count.